The shared standard banner never finishes its load properly. When the banner view starts loading, the callback handed to the ad SDK is not a real ad load callback. So the loaded ad is never cached, no load time is recorded, the loading flag never clears, and callers queued while the banner loads are never told whether it worked. Screens that wait on the banner can hang or show nothing. A finished load, successful or not, should update the shared banner state and tell every waiting caller the result.

In BannerAdViewFactory, the branch that creates a new view queues the caller's onLoaded and onFailed pair. It sets UnifiedAdManager.lastBannerLoadTime to 0 so isRecent stays false. Then it calls newView.loadAd with a BannerAdRequest and Joiner(actionName, 15) as the second argument. It is unclear what Joiner is meant to do there. It is a string-joining utility, not an AdLoadCallback<BannerAd>, so none of the bookkeeping the rest of the flow relies on ever happens. isBannerLoading probably stays true, and the queued pairs in pendingBannerCallbacks are never drained.

I will pass a real AdLoadCallback<BannerAd> that carries actionName. On onAdLoaded it attaches the paid listener through EventsManager under "${actionName}_banner", stores the ad in UnifiedAdManager.cachedBannerAd and stamps lastBannerLoadTime with the current time. On onAdFailedToLoad it logs the error code and message. Both paths go through one shared finish step. That step clears isBannerLoading, copies pendingBannerCallbacks, clears the list, then invokes onLoaded or onFailed for each pair, passing true. I use a named top-level class rather than an inline anonymous object so the factory stays short and the callback can be driven directly in tests. Copying the list and clearing it before invoking means a callback that queues a new request during dispatch is not lost or run twice. The Joiner import goes away.

A test should check a successful load. It should set cachedBannerAd and a non-zero lastBannerLoadTime, reset isBannerLoading, invoke every queued onLoaded exactly once and leave the queue empty. For a failure, the cache and load time stay untouched and each onFailed fires once. Whether the true argument means what callers expect on the failure path still needs a look at the call sites.